The location presenter does not fit the current tracker. It still builds the tracker from a TrackerConfig and hands it a LocationCallback, and the tracker no longer takes either. The presenter needs to be built from the hosting activity instead, so the screen shows loading and then the fix the tracker receives.

Right now LocationPresenter keeps a TrackerConfig, builds a new LocationTracker from it on each start(), and calls requestLocation with a LocationCallback whose onLocationReceived forwards the fix to the Screen. The tracker now probably takes an app.BaseActivity and exposes setCallback with a common.LocationContract.Listener, so the presenter's field, constructor parameter and callback type all have to follow. I'm keeping the odd field names limit and transferTypeIndex rather than renaming them here. I'm also keeping the screen calls and their order as they are: showLoading first, then showLocation from the listener.

The contract file in package o also needs Presenter (start/stop) and Screen (showLoading/showLocation) interfaces, since the presenter implements one and talks to the other. A Robolectric test should build an activity host and start the presenter. It should check that only loading is shown and no location has arrived yet. Because Play services will not connect in the test, it should then call the tracker's callback by hand with a fixed latitude and longitude, and check that the screen receives exactly that location after the loading call.